The province picker on the car number query screen opens only once. After the user closes the province popup, tapping the province selector again does nothing, so a wrong choice cannot be fixed. It should reopen whenever it is not already on screen.

Right now openProvincePopup shows the popup only when popupShown is false. It sets that flag to true and nothing ever clears it. So once the popup is dismissed, by outside touch, back or a selection, the guard stays closed for the rest of the activity's life. I could clear the flag in a dismiss listener, but then every way the popup closes has to reach that listener. Asking provincePopup.isShowing() is simpler and always matches what is on screen. I keep popupShown as the first test so that provincePopup is not dereferenced before it has been created. If popupShown is true, showProvincePopup has already run, so the popup should exist by then. I also reword the field comment to match the new rule.

In showProvincePopup I cast the findViewById result to View when passing it to showAtLocation. The call still anchors to the bottom of R.id.llMain; the cast only makes the argument type explicit.

A test should cover three things. First, open the popup, dismiss it, then tap again: it must appear. Second, tap repeatedly while it is showing: it must not stack a second popup. Third, the first tap must still work.